The main activity's public static members have names that say nothing: the current-activity reference is `b_3`, the main-thread message handler is `a`, and the battery-charging check is `b()`. Every helper class that needs a context, the UI thread, the engine thread or the handler goes through these names. That makes the code hard to read, review and search, and easy to misuse. I want all three to have names that say what they are, used consistently wherever they are referenced. Runtime behaviour must stay exactly as it is.

`AppActivity` keeps three static members that the rest of the Java layer depends on. `b_3` is set to `this` in `onCreate` right after the native library loads, and it serves as the global activity reference. `a` is a `Handler` on the main looper, also created in `onCreate`. Its `handleMessage` handles 8004 and 8005 for the idle timer, and `WXPay` sends it 8009 with a boxed pay status. `b()` registers a null receiver for `ACTION_BATTERY_CHANGED` and reports true when the status is charging or full. In this class, nearly every method reaches through `b_3`: for `runOnUiThread`, for `glThread.post`, for `getString`, `startActivity` and `getSystemService`. `IsChargingBattery` simply forwards to `b()`.

The problem is that none of these names carries meaning. Someone reading `AppActivity.a.sendEmptyMessage(8004)` has to open the activity to learn that `a` is a main-thread handler. A call like `AppActivity.b()` tells a reader nothing at a call site. Even the comment in `Gelib_DisableIdleTimer` has to say that `AppActivity.a` handles both messages. The unclear names are the main obstacle to reading this code.

I plan a straight rename: `b_3` becomes `instance`, `a` becomes `handler`, and `b()` becomes `isCharging()`. Every reference gets updated at once. I considered two alternatives. One is to keep the old fields and add descriptive aliases beside them. That leaves two names for the same thing, and the old ones would keep spreading. The other is to wrap the fields in static getters. That adds a layer without changing behaviour, and it would still leave the public fields in place. The members are plain public statics, so renaming them at the declaration and following the compiler through every caller is the smallest change that actually fixes the readability. The assignments in `onCreate` and the body of the charging check keep their logic; only the identifiers change.

The compiler will find the Java callers: this class, `DeviceInfo`, `CommonSDK`, `GEStoreUtils`, `ControlSelectedPic`, `Prefs`, `Config`, `WebViewOverlay`, `WXPay` and the test helper `Engine`. The compiler will not find anything that names these members as strings, so those need a separate look. Native code might read the static fields through JNI by name. There might be keep rules in a shrinker configuration, or some reflection. I will also update the comment in `Gelib_DisableIdleTimer` so it names the handler correctly. The public methods on `CommonTools`, such as `IsChargingBattery`, `Gelib_DisableIdleTimer` and `ExitGame`, keep their names. That matters because Lua and native code probably call them by name.

There are a few edge cases to keep in mind. Everything still assumes the activity has been created before any helper runs. Before `onCreate`, `instance` is null, just as `b_3` was, and `handler` is null just as `a` was. The rename neither fixes nor worsens that. Threading also stays the same: dialogs, webviews and the clipboard still go through `runOnUiThread`, and Lua callbacks still go through `glThread.post`.

Tests should confirm that behaviour is unchanged rather than exercise the rename itself. Using the `Engine` helper, which idles the main looper and the engine looper, a test can check three things. First, `Gelib_DisableIdleTimer(true)` and `(false)` reach the handler as 8004 and 8005. Second, `IsChargingBattery` is true for a charging or full battery status and false otherwise, including when the sticky intent is missing. Third, `onResume`, `onPause` and the alert-view button callback still reach Lua through the engine thread.